When the app is started on the host with the sample pictures, the device's geocoder does not resolve where those pictures were taken, so the screen cannot show place names for them. The emulated device should know the two places where the samples were taken, Paris and Marseille, so the screenshot reflects what a user would see on a real phone.

StartApp runs the launcher under Robolectric with native graphics and the w360dp-h640dp-xhdpi qualifiers. It copies the picture folder into place and serves it through FolderMediaStore. It also stands up the processing server on a loopback port. Nothing gives the Android geocoder any data, so reverse lookups for the samples' coordinates probably come back empty, and the place names never appear in target/screenshot.png. I plan to use TestDevice.PlaceGeocoder, a shadow that probably lives in TestDevice already. I register it in the @Config shadows next to the qualifiers, then seed it with two addresses before the activity starts. One is Rue de Rivoli, Paris at 48.86, 2.35. The other is Quai du Port, Marseille at 43.30, 5.37.

Seeding per run, rather than having the shadow ship fixed places, keeps the data next to the samples it describes. Whether add matches only exact coordinates or the nearest known place still needs a look against the GPS values in the sample files. With -Dfolder pointing at other pictures, lookups for unknown spots should simply find nothing. A check should pin down that a lookup near each sample location returns the seeded locality, and that the class comment mentions the geocoder.